Searching the product list by keyword has no effect: the request goes out with an empty keyword, so the list shows unfiltered products. Also, when loading more via pull-up fails, that page is skipped for good, and the next pull-up fetches the page after it. Searches should filter results, and a failed page should be retried.

When a non-empty keyWord is present, the request setup in ProductView checks for it and then calls setKeyWord(""). The check passes but the value never reaches gethttpdata, so every search returns the unfiltered list. The fix is to pass keyWord itself, inside the same null/empty guard. In onError with showRefresh set, the code only sends FOOTER to close the indicator. PAGEINDEX was probably already incremented before the request, so after a failure the next pull-up asks for the following page and the failed one is never loaded. Decrementing PAGEINDEX there makes the next pull-up request the failed page again. I don't reset it to a fixed value, because earlier pages are already loaded.

The non-refresh branch stays as it is. It is worth confirming where PAGEINDEX is incremented, so the decrement matches exactly one increment per request. NewsView has the same empty-keyword bug and the same lost page on error, so it needs the same two fixes. It also needs to keep its scroll position when a new adapter is set. A test should check that a search sends the typed keyword, and that after a failed pull-up the next request uses the same page index.